The short-video list, and many other screens, drive their empty/loading/error overlay by passing bare integers to setErrorType (4, 23, 9, 2, 3, 1, 25). Nobody can tell what 4 or 23 means without digging into the layout class, and the comments end up explaining the magic numbers. The calls should read by state name, with behaviour unchanged.

In this fragment, handleNewsListResult first resets the overlay with setErrorType(4) and, when a refresh comes back empty, switches it to 23. The failure branch for RequestNewsListResultLogic also uses 4. The same literals recur across other fragments and activities: 9 for no data, 2 and 25 for loading variants, 3 for request errors, 1 for network errors. I would replace each literal with a named constant on EmptyLayout: STATE_HIDE, STATE_NO_DATA_NIGHT, STATE_NO_DATA, STATE_LOADING, STATE_LOADING_APNG, STATE_REQUEST_ERROR, STATE_NETWORK_ERROR. That beats a local constant per file or an enum, because every caller already depends on EmptyLayout. An enum would also force setErrorType's signature to change everywhere.

The constants must hold exactly the old integer values, or the overlay would quietly show the wrong state. I would check each one against the switch in EmptyLayout. Both calls in the double call in the TopicDetailWithChannel fragments, hide and then request error, must stay in the same order. Call sites in files I am not editing yet should be searched for too. A small test asserting each constant's numeric value would pin the mapping down.